The home-page and high-quality-section adapters, NewSeedAdapter among them, declare their layout configuration parameter as the unclearly named type c_2 from package d.a.a.b. That name tells readers and callers nothing about what to pass. The adapters should take the vlayout LayoutHelper instead, so the constructor signatures say plainly that they take a layout helper and stay consistent with one another.

NewSeedAdapter currently takes a c_2 config and hands it straight to the BaseRecyclerAdapter constructor along with the three layout ids. Nothing else in the class touches config, so its only job is to be forwarded. The meaningful type for a layout descriptor in this vlayout-based setup is com.alibaba.android.vlayout.LayoutHelper. I'll change the import and the constructor parameter type, keep the name config, and leave the forwarding call untouched.

This isn't local to one file. ExpertAdapter, HotChannelAdapter, HotServiceAdapter, TitleAdapter, ExcRecommendAdapter, BannerAdapter, HighQualityExcCenterAdapter and SalesRecommendAdapter have the same parameter and get the same edit. BaseRecyclerAdapter's constructor probably has to accept LayoutHelper too, and every call site that builds these adapters, such as HighQualityRecuperateActivity, has to pass a LayoutHelper. Both still need a look. Adding an overload that keeps c_2 would leave the unclear type in the API, so I'll do a straight replacement. A compile plus a check that the screens build their adapters with the intended helpers is the main verification.